The item_home_theory_full_video binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name (q3.c_2), exposes its root only through a method called b(), and uses annotations and lookup helpers whose names are just as unclear. Code that expects an androidx.viewbinding.ViewBinding, such as generic adapters or base classes that call getRoot(), cannot use it. Nullness tooling also cannot read its annotations. The class should behave as a normal view binding with the same runtime behaviour, in line with the other binding classes being brought over.

Right now ItemHomeTheoryFullVideoBinding holds a CardView root plus three required children: a ConstraintLayout clRoot, an ImageView cardBackground and a TextView cardName. It implements q3.c_2, and its overridden accessor b() returns the CardView root rather than clRoot. Every field and every parameter except the parent and attachToRoot is marked with g.b0_2, and the nullable parent in the three-argument inflate is marked with g.c0_2. bind() looks up each child through q3.d_2.a(root, id), with ids read from R.ViewIds. It keeps the last id tried in a local so that, after a break out of the missingId block, the error names the first missing view.

The problem is that nothing outside this set of unclear types knows what they are. A caller holding a ViewBinding cannot accept this class. Static analysis does not treat b0_2 and c0_2 as nullness annotations. The ids come from a nested R class that the rest of the project probably does not use; the purchase binding, for example, already reads R.id. Several sibling classes are moving to androidx at the same time, including ItemPurchaseBinding, FragmentHomeTheoryBinding and ActivityPurchaseBinding, so this one needs to match them.

I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The rename is required, not optional. The method carries @Override, so it must match the interface's getRoot(). Keeping b() next to a new getRoot(), or wrapping the old interface in an adapter, would leave two names for one thing, and the old interface would still hang around for no reason. The annotations map one to one: b0_2 becomes androidx.annotation.NonNull and c0_2 becomes Nullable, which matches the way the data-binding siblings are being changed. Lookups go through ViewBindings.findChildViewById. I will use fully qualified names for ViewBinding and ViewBindings rather than imports. That keeps the import block to the two annotation imports, and the resolved types are the same as in ItemPurchaseBinding, which imports them. findChildViewById is generic, so the explicit casts are not needed. Keeping them is harmless, though, and the cast type then sits on the same line as each field's declared type.

The behaviour has to stay exactly the same. getRoot() must still return rootView, the card, and not clRoot; the comment there says so and I keep it. The lookup order stays cl_root, then iv_card_bg, then tv_card_name, and id is assigned before each lookup, so the missing-view message is still correct. The single-argument inflate still passes a null parent and false. The three-argument inflate keeps its approach of inflating unattached and adding the view afterwards, because inflating with attachToRoot true returns the parent, and bind needs the layout's own root.

Outside this file, I need to check that R.id actually defines cl_root, iv_card_bg and tv_card_name. I also need every caller of the old b() accessor, probably RecyclerView adapters or view holders for the home theory list, to switch to getRoot(). Any remaining references to q3.c_2, q3.d_2 or the g annotations in other bindings should be looked at so the old types can eventually be dropped. The androidx viewbinding and annotation artifacts need to be on the module's classpath.

A test should inflate the layout and assert that getRoot() is a CardView and is not the same object as clRoot. It should check that all three child fields are non-null, and that inflate with a parent and attachToRoot true attaches the card to that parent. It should also bind a view tree missing iv_card_bg and expect a NullPointerException whose message names that id rather than cl_root or tv_card_name. Finally, it should assign the binding to a ViewBinding variable, so the build fails if the class ever stops implementing the standard interface.